FileTools.writeBytes opens content URIs in a different mode from VectorDesignerAppFunctionService.writeBytes, so the two writers can behave differently on the same target. The content-URI path should use the same mode as that service, and the doc comment should say so.

Right now writeBytes has two paths. A file: URI gets its parent directories created and the bytes written straight to the file. Any other URI is opened through contentResolver.openOutputStream with mode "w". Everything runs inside runCatching, and a failure leaves written null. Per the doc comment, only a failed file: target falls back to the app's Exports folder. VectorDesignerAppFunctionService.writeBytes passes an empty-string mode instead, and nothing here says so. I will switch this call to that same empty literal, so the helper and the service match. I will also expand the KDoc to name the service and note that the mode is an easy-to-miss literal.

Some providers may not accept an empty mode and could throw or return null. Either outcome is caught by runCatching, through the !! or the exception, and turns into a null write for content URIs. I still need to check how the rest of the function handles that null. A test should pin the mode string passed for content URIs and check that a provider rejecting it returns null rather than crashing. It should also confirm that file: writes are unchanged.